The rotate, scale and move handles on stickman units draw the wrong images or fail to load. The static initializer in AbstractHandler decodes their bitmaps from attribute IDs instead of drawable resources. Each handler should show its own handle graphic.

The static block in AbstractHandler fills RotateHandler.sHandlerBm, ScaleHandler.sHandlerBm and MoveHandler.sHandlerBm by calling BitmapFactory.decodeResource. The IDs it passes are R.attr.switchPadding, R.attr.switchTextAppearance and R.attr.layout_constraintVertical_chainStyle. Those are theme attribute identifiers, not drawables. decodeResource then most likely returns null or throws, and the handlers have no bitmap to draw. Nothing ties those attr names to handles, so I read them as simply wrong references. The fix is to point each call at the matching drawable: handler_rotate, handler_scale and handler_move. I'm assuming those drawables exist in the resources, and that needs checking.

Related code has the same fault. SeekFramesBar, SavedChooserFragment and HexFragment2 also pass attr, style, id or color IDs where drawables, strings, dimens and layouts belong, so I'm correcting those references together. The static block runs on class load and reads StickmanApp.sInstance, so the app instance must exist before any handler is touched. That stays the same.

A test should load each handler class and assert that sHandlerBm is non-null. Ideally it also checks that each bitmap's size matches its drawable.